Today the securities list only knows the number of units held at one point in time, so a security that is bought or sold during the tax year is valued as if that quantity had been held all year. Dividends and withholding tax then come out wrong. Users need a way, from the securities dialog, to record the opening units and the dated purchases and sales of a chosen security. They need the revenue and the withholding tax to be worked out for the days the units were actually held. That recorded history must also stay consistent when the list is revalued later.

Right now each entry in the securities list has a single quantity. It is edited in the QUANTITY column of the table model, and `isCellEditable` allows it whenever the row has a `securitiesNumber`. `revalue` walks the items with a for-each, looks up the valor in the Kursliste and calls `write` with the first match. The withholding-tax calculation in the table multiplies the face-value quantity by the revenue rows. Nothing captures purchases or sales made during the year, so a position that changed mid-year is taxed on the wrong base.

I'll put the movements in a separate view class, ZuAbgangView. It keeps the opening balance and a `changes` table under the entry's `details/inventory`. It reads those into the existing ZuAbgangData and ZuAbgangEntry types so the existing Zu-/Abgang table model can edit them, and it values the position for the days held. KurslisteUI needs four hooks into it. First, a "Zu-/Abgang" button in the command row that works on the selected table row, with a message if no row with a valor is selected. Second, `revalue` must revalue those entries too, which means it needs an index, so the for-each becomes an indexed loop. Third, the withholding computation returns the view's figure when there is one. Fourth, the quantity cell stops being editable once changes exist, because the quantity is derived from the movements and a direct edit would be overwritten or contradict them.

I'm keeping the movements in the declaration model, not in a side structure, so they persist with the document and are picked up by the same model paths the rest of the list uses. Building the JTable before the button is necessary because the listener reads `table.getSelectedRow()`. So the table creation moves up and the commands panel gets the new button in its place. After the dialog closes, `rows.fireTableDataChanged()` refreshes the quantities and totals.

Edge cases include no selection (row below 0), a row without a `securitiesNumber`, and an entry with no opening balance recorded, which should fall back to `faceValueQuantity`. The other-revenue branch with its own `withholdingTax` flag is checked first, so it keeps taking precedence. The Zu-/Abgang table model sorts rows by date, and while the user is typing a row can have an amount but no date yet. The comparator would throw on a null date, so it needs to push undated rows last.

A test should set up a security with 100 units and record a sale of 40 before the dividend's ex-date and a purchase of 10 after it. After valuing, the quantity column should read 70 and the value and revenue columns should reflect the days held. It should also check that the totals match, that the quantity cell is no longer editable, and that reading the movements back gives two entries with an opening balance of 100.